On the last-course screen, tapping Continue does nothing. Users who come back to a course expect Continue to open the player at the unit and item they last visited. Right now they cannot resume, which defeats the purpose of the screen.

LastCourseActivity builds its bold course title and sets it on the binding, but it never attaches a click handler to the last_course_continue view. The button shows and accepts taps with no effect. The navigation logic already lives in the shared observers: ViewObserverLambda takes the activity and an action code. I will probably reuse it with code 2, which should be the "open player at last visited" action, rather than hand-build a LearnActivity intent here. That keeps the extras consistent with the rest of the app. I will still check what case 2 does, especially that it finishes this screen. I set the listener right after the title setup, with a short comment, and import the observer class.

A Robolectric test should reach Home, follow it into LastCourseActivity, and confirm that Continue is shown and can be clicked. After the click it should check that LearnActivity starts and that the last-course screen is finishing. It should also check that the player's selected primary id and secondary structure id match the user's stored last-visited record.